The login API interface still declares its own copies of the user-info and flexible bottom-tab config endpoints. It says these mirror `app.api.UserApi`, which it notes is "not yet in the build". Keeping two definitions of the same endpoints means they can drift apart, for example in headers, error-toast behaviour or base URL. The login interface should go back to covering only login concerns. Fetching the current user's info and the tab configuration after login should be served by the shared user API, and the login flow should behave the same as it does today.

Right now `LoginApi` carries `getUserInfo`, posting to `/userApi/app/user/getUserInfo`, and `getFlexibleTabs`, posting to `/userApi/app/config/getFlexibleTab` and marked `@NoToast`. Both exist only because the interface comment says `UserApi` wasn't in the build yet. `LoginViewModel` builds `LoginApi` against `ApiUrls.baseUrl()` and uses those two methods for `tabConfig` and `userInfo()`. The latter also backs `bindResult` for the half-screen login.

I'll drop both methods from `LoginApi`, along with the now-unused imports for `NoToast`, `UserInfoResponseBody` and `AddTabConfigResponseBody`. I'll rewrite the interface comment to say user info and tabs go through `app.api.UserApi`. In the view model I'll create a second client for `UserApi` with `ApiUrls.userApiBaseUrl()`. `tabConfig` will use `getFlexibleTabsLiveData()` and `userInfo()` will use `userApi.getUserInfo()`. That beats keeping the duplicates with a TODO, because the shared interface should be the one source for these paths. I don't need to add the `LoginApi` methods onto `UserApi` wholesale, because it evidently already has them, with a LiveData-specific variant for its tab call.

Things I still need to check:
- Does `UserApi`'s flexible-tab call also suppress toasts the way `@NoToast` did? If not, a failed tab fetch would start showing an error toast on login.
- Does `userApiBaseUrl()` combined with `UserApi`'s paths resolve to the same endpoints? The old paths were absolute and already carried the `/userApi` prefix.
- Does any other caller of `LoginApi.getUserInfo` or `getFlexibleTabs` need migrating? A build will catch this.

A test should pin down that `tabConfig` and `bindResult` still emit the same response types. It should also check that the requests hit the same URLs as before.